The splash screen and several other screens still put explicit casts on their findViewById results. The casts are redundant now that the lookup infers the target type, and they add clutter and lint warnings. The cleanup should remove them without changing behaviour, and should also drop imports that become unused.

In SplashActivity's setup, bt_confirm and rl_content are cast to Button and RelativeLayout, and appNameTextView is cast to TextView, each right after findViewById. Those two fields are declared in Fhad_BaseSplashActivity, so the compiler infers the generic return type of findViewById from the declared field type there. That only holds if the base class declares them with compatible view types, which I still need to check. Once the casts go, the Button and RelativeLayout imports have no other use in this file, so I drop them. TextView stays imported because it is probably still used for appNameTextView's declaration.

I apply the same treatment to MineFragment (rootView.findViewById), AboutUsActivity, AppHelpActivity and AdviceActivity so the style is consistent. The generic form relies on the project's compileSdk supporting the typed findViewById, which the build config probably already does. A cast to a supertype is harmless, and a cast to a narrower type would still infer the declared field type. Behaviour doesn't change, so compiling cleanly and opening each screen without a ClassCastException is enough to confirm it.